Tapping a list row in the UI tests can race with answers from an earlier load: a late answer arrives after the tap's own and overwrites its result, so tests flake. Today, each test has to remember to wait before tapping. Tapping should be reliable wherever it is used.

Screens.tap currently binds row i of the list's adapter and clicks it right away. If an earlier load, such as the reload after adding a department, still has answers in flight, they can land after the answers the tap triggers and overwrite them. DepartDoctorChooseActivityTest works around this by calling AppTestSupport.idleFor(300) before tapping, with a comment about letting the first department's reload answers arrive. Any other test that taps after a load is probably exposed to the same race.

Rather than scattering waits through every test, I'll have tap call AppTestSupport.idleFor(200) before performClick. That makes each tap wait for pending answers first. I'll also update the Javadoc to explain why. Then the explicit idle in DepartDoctorChooseActivityTest becomes redundant and goes away. The cost is a short delay on every tap, which is acceptable in tests. What the test should pin down: after picking the new, doctorless department, the doctor list of the previous one is cleared.